The small item-building helpers in the settings GUI (pane, btn, label, toggle) each store the new ItemStack in a temporary variable and return on the next line. This adds clutter with no benefit. Tidy them up so the GUI looks and behaves exactly as it does now.

Right now each helper builds an ItemStack into a local `s` and then passes it on the next line to GuiItems.name or GuiItems.namedLore. The variable is used only that once, so it adds a line to each method and says nothing a reader needs. I will inline the construction into the call and return the result directly. The arguments stay the same, including the single-space name for the gray pane and the "§aON"/"§cOFF" suffix in toggle. That keeps behaviour unchanged. I am not replacing these helpers with a shared factory, because four one-liners are already about as clear as it gets.

This matches the same cleanup in the admin command lambdas, RankingReveal and ChatUtil.rankString, so nothing else in this class has to change. A test, if any, should pin down that toggle still produces the right ON/OFF display name and lore for both states, and that pane still yields a gray glass pane with a blank name.